The shared camera component still wires itself to the underscore-suffixed preferences and bitmap-cache types. The rest of the camera code now uses the plain-named preferences and shared singletons, so this component should match them. That keeps its session and cache consistent with the other screens.

Today ShotCameraComponent's lazy getInstance builds the instance on the application context. It constructs ShotsFeaturePreferences_ and discards the result. It then assigns session from AppPreferences_ and cameraModel from BitmapCacheSingleton_.getInstance_. CameraLauncher declares session as AppPreferences. That base class now uses AppPreferences, and ShotCaptureActivity_ already builds an AppPreferences for its preferences. So the underscore types no longer line up with the field they fill.

I'll point the three imports and calls at AppPreferences, ShotsFeaturePreferences and BitmapCacheSingleton.getInstance. That keeps the setup order and the notifier swap and restore intact. I'm keeping the discarded ShotsFeaturePreferences construction as it is, since its side effects probably still matter. The BitmapCacheSingleton type and its getInstance signature, and whether it is assignable to BitmapCache, still need a check. A test should confirm that repeated getInstance calls return the same instance. It should also confirm that session is non-null and is an AppPreferences, and that cameraModel is the shared cache.